Calling getDeploymentLogs on a MultiDeployment more than once returns an ever-growing log: each call permanently appends every child's header and log to the parent's own log, so they pile up again on every call. Repeated calls should return the same combined log without altering the deployment's stored log.

Right now getDeploymentLogs loops over the sub-deployments and, for each one, calls appendToDeploymentLogs with a header and then the child's log, then returns super.getDeploymentLogs(). The appends go into this deployment's own stored log and stay there. Every call therefore writes the children's output into the log once more. Anything that reads the log twice, such as polling for status or logging and then reporting, sees the sub-logs repeated.

The least invasive fix keeps the existing append-based assembly. I capture the parent's own log before the loop, build the combined string as now, read it, and then restore the captured value with setDeploymentLogs. Building a separate string locally would avoid the mutation entirely. But the header-building code already goes through appendToDeploymentLogs, and restoring keeps that code as it is. The side effect is now only temporary within the call. I should check whether other code reads the log while a combined read is in progress, since that could probably see the temporary state. A test should call getDeploymentLogs twice and expect identical results. It should also check that the parent's own log afterward equals its value before the call.